The HTTP transport's `sendRequest` methods take request bodies of `com.google.protobuf.s3_2`, an unclear type. Callers cannot pass ordinary generated protobuf messages or build against the standard protobuf library. The transport should accept any standard protobuf message, so request DTOs flow through without casts or odd imports.

Today `HttpSPI` implements two `sendRequest` overloads whose body parameter is `s3_2`. The two-argument form forwards to the three-argument form with null headers. The same type appears in `IHttpSPI` and in `AuthorizedManager.sendRequest`, which adds `authHeaders()` before delegating. The cause is simply that the signatures name an unclear type instead of the public protobuf API. So the fix is to make the body parameter `com.google.protobuf.Message` in the implementation, the interface and the manager together; otherwise the `@Override` annotations stop compiling. The DTO classes need the same treatment toward the standard descriptor and registry types, and `ProtobufUtils` toward `MessageOrBuilder`.

I pick `Message` rather than `MessageOrBuilder` because a request body should be a built, immutable message, and generated messages implement it directly. `MessageOrBuilder` stays appropriate for JSON formatting, where builders are handy. The body handling inside `HttpSPI` probably needs a look so that any serialization calls use methods `Message` actually provides. The null-headers delegation and the in-place header merging stay as they are. A test should send a generated request DTO through both overloads, including the null-headers path, and confirm that the code compiles against stock protobuf-java.